In OtherInfoActivity, checking for updates can go wrong in two ways. A server response without an "apkDescriptionList" crashes the app. A malformed JSON response leaves the loading dialog spinning with no feedback. The check should survive a missing list and, on a parse failure, close the dialog and tell the user it failed.

The update-check callback reads `apkDescriptionList` with `optJSONArray`, which returns null when the key is absent or not an array. The loop then calls `array.length()` on it without a check, so a response missing that list throws a NullPointerException. The catch only handles `JSONException`, so the NPE is not caught there. The simplest fix is to fold `array != null` into the loop condition. With no list, the loop never runs and `descriptions` stays empty. The rest of the flow keeps working with a blank description, and I avoid an extra nested block.

The second problem is the `JSONException` catch itself. It only prints the stack trace, so `loadingDialog` stays open forever. I'll close it with `DialogUtils.closeDialog(loadingDialog)` and show a toast through `ToastUtil.showToast` saying the update check failed and to retry later. I still need to check whether the non-exception paths already close the dialog. Tests should cover a response with no description list (no crash, empty description) and a malformed body (dialog closed, toast shown).